UnAblePresenter.fetchDiscountList declares its return type as an unclear `rx.m` type instead of RxJava's `Subscription`. Callers can't tell from the signature that they get a cancellable request handle. It should return a plain `Subscription`, consistent with the other presenters.

Right now the presenter imports `rx.m`, and `fetchDiscountList` hands back whatever `api.getDiscountList` returns under that name. The name is unclear and tells the caller nothing, even though the value is the handle they keep to cancel the coupon request. Only the declared type changes. Calling `getDiscountList` stays as it is, the arguments keep their order, and `type` still only comes back through the callbacks. So I replace the import with `rx.Subscription` and use it as the return type.

I'm not adding a wrapper or a type alias of my own. `Subscription` is the standard RxJava interface, and the sibling presenters (RecentPresenter, CoursePresenter, MallPresenter, CollegePresenter and others) are moving to it too. I still need to check that `Api.getDiscountList` itself declares `Subscription`, or the return won't compile. Callers that hold the result in an `m` variable also need updating. A compile check plus a test that unsubscribing the returned handle stops view callbacks should cover this.